The winner-rotation code in the live question activity asserts `data!!` on every access, even though `data` is already known to be non-null there. The compiler flags each one as an unnecessary non-null assertion, and the noise hides real nullability concerns. Please drop the redundant assertions so the block compiles cleanly, with the winner display behaving exactly as it does today.

Inside the `runOnUiThread` Runnable, the winner block reads `data!!.users!!` in each check and `showUser` call. It shows the user at `mQuestionWinnerIndex` in the first layout. It shows the next user in the second layout, or hides that layout when no next user exists. It then steps the index by 2 and resets it once it reaches `users.size + 2` or 180. `data` is probably a non-null value, or a local `val` that Kotlin can smart-cast even inside the closure. That makes the `!!` on it a no-op that only produces warnings. The same cleanup belongs in the base activity, where `data` is used inside `if (data != null)` and `info` inside `if (info != null)`. There the smart cast already covers it.

I remove only the assertion on `data` and keep `users!!`. `users` is a separate nullable property, and changing how a null list is handled is a behaviour decision outside this cleanup. The conditions, the index arithmetic and the 180 cap stay exactly as they are. The build should compile with no unnecessary non-null assertion warnings for these accesses. A test should confirm the rotation still alternates pairs and hides the second layout for an odd count. It should also confirm the timer is released at the same point.